Several ad-network adapters call null-check and pair helpers through cryptic names such as s_2.e and p_2. Nobody can tell what those calls do. The adapters should use the standard, readable Kotlin runtime calls instead, with the same checks in the same places and the same behavior.

In this interstitial adapter, onActivityAttached begins with s_2.e(activity, "activity") before it reads interstitialAd and shows it only when it is loaded. The meaning of s_2.e is unclear from its name. The call pattern, a value plus the parameter name, is clearly a non-null parameter check. Kotlin's runtime offers that check as Intrinsics.checkNotNullParameter. I can swap the import and the call, and behavior should stay identical. I keep the check rather than dropping it, because a null activity should still fail in the same place with the same parameter name.

The same rename runs through the other Kidoz and Mintegral adapters. Those also use pair accessors, where e and f correspond to getFirst and getSecond. A check-expression call becomes checkNotNullExpressionValue, and a string trim helper becomes StringsKt.trim. Files I haven't looked at probably need the same pass. After the change, the build should compile with no leftover references to the old names. A test should check that a null activity still throws, and that an ad that is not loaded reports not ready.